The network callbacks in our view models, such as the ones behind the sales contact, coupon packages, profile banner, red-dot and token-expiry data on the Me screen, hand each response to their LiveData through a call named `o`. That name is unclear and does not say how or on which thread the value reaches observers. The same pattern repeats in many other view models. Every one of these callbacks should publish its response through the standard LiveData API, so that results reliably reach screen observers on the main thread and the code is readable to anyone who knows LiveData.

Each fetch method in MeViewModel follows the same shape. It calls HttpClient.submit or HttpClient.fetchWithoutParams with an anonymous ApiCallback, and onResponse passes the HttpResponse to a LiveData getter such as getSalesContact, getCouponPackages, getGuaranteeHistory, getProfileList, getIncomeProtection, getMeTabList, getProfileBanner, getRedPointGuideList, getModuleRedDot, getTokenExpireType or getHomeAdSummary. That hand-off goes through `o(response)`. Nobody reading this can tell whether `o` sets the value synchronously, posts it, or does something else. That matters because the callback thread is decided by HttpClient, and I still need to confirm which thread it uses.

The need is to make delivery explicit and independent of the thread the callback runs on. postValue is the LiveData method meant for this. It can be called from a background thread, and it dispatches the value to observers on the main thread. If HttpClient already calls back on the main thread, postValue still works, only one main-loop turn later. setValue would throw if the callback ever ran off the main thread, so postValue is the choice that holds whatever HttpClient does. I am not adding a custom wrapper or helper, because the reason for the change is to use the API readers already know.

There is one behavioural detail to keep in mind. postValue coalesces: if two posts reach the same LiveData before the main thread runs, observers only see the last one. For the single-shot fetches here that does not matter. getModuleRedDot posts and then calls scheduleRedDotRefresh(tab, loop) after every response, failures included, so the refreshes are spaced by the scheduler and should not pile up. CashOutViewModel has two methods that both feed creditInsertLiveData. If both fire almost together, only the later response may be observed, so that is worth a look at the call sites. Observers also no longer receive the value inside onResponse itself. Any caller that reads getValue() right after triggering a fetch would have been wrong anyway, since the call is asynchronous.

The same substitution applies across the codebase. That includes ShareViewModel, HistoryViewModel, ExchangeViewModel, IndiaCashOutViewModel, InformationViewModel, AccountViewModel, OrderBlastViewModel, GuideScreenViewModel, OptionTradeViewModel, WelfareViewModel, WithdrawViewModel, CashOutViewModel, CashOutViewModel2 and more. Some of these callbacks use a raw HttpResponse parameter or write straight to a field, such as fundList, transferLiveData, stayFrame, wireInsert or cashOutTypes, instead of a getter. I keep those shapes as they are and only change the publishing call. Afterwards I will search for any remaining `.o(` calls on LiveData so none is missed, and then look at whatever `o` resolves to and decide whether it is still needed.

CashOutViewModel2 already carries comments saying its callbacks read fields directly, and that those fields may be null if the getter was never called. Switching to postValue does not change that. I am leaving that issue to be handled separately and not widening this change.

For tests, I want each fetch method checked with InstantTaskExecutorRule, which makes postValue deliver at once, and with HttpClient stubbed to invoke the callback with a known HttpResponse. The test should assert that the matching LiveData ends up holding exactly that response. How HttpClient can be stubbed, given that it is called statically, still needs a look. For getModuleRedDot, the test should also confirm that the value is posted even when the response represents a failure, and that the refresh is still scheduled. A further test could invoke the callback from a background thread and check that the observer runs on the main looper.